Opening the charges screen for a request that has a contract fails with an error when the contract has no cost per hour, no cost per incident or no support plan type. Those missing values should simply come through empty. The charge's created time is also turned into text on the server in a fixed pattern. It should be handed over as the raw timestamp so the display side can format it.

In the contract branch, the action calls toString() on contractcostperhour, costperincident and supportPlanTypeID. It does this whenever contractID is non-null. Any of those fields can be null, and then the request dies before the page renders. The branch that follows already checks supportPlanTypeID != null, so a missing plan type is clearly expected there. The toString calls just don't respect that. I'll convert each value only when it is present and pass null through otherwise. Both the local strings and the supportPlanTypeID request attribute get that treatment. The page then shows blanks instead of failing. I still need to check that the JSP treats a null ContractCostPerHour-style attribute as empty.

The created time is formatted with "dd MMM yyyy, hh:mm:ss". That pattern uses a 12-hour clock with no AM/PM marker and the server's default time zone, so the text is ambiguous. I'll put the DATETIME millis string into createdTime instead. That variable is probably declared earlier and used later in the method, which needs a look. The form then gets the same value. Whatever renders the created time must now format millis, so that view needs checking too. Tests should cover three cases: a contract with null costs, a contract with a null plan type, and a created time that equals the raw millis string.